RoomSyncStateJsonAdapter depends on helper packages outside Moshi (a null-value checker, a JSON exceptions holder and a text formatter), and it reads and writes JSON through reader and writer methods with unclear one- or two-letter names. When toJson gets a null value, it only reports it and writes nothing, so a caller can end up with a silently truncated document. The adapter should use only Moshi's own API and the standard library, and it should fail loudly on a null value, in line with the sibling room sync adapters, so serialization errors surface where they happen.

Right now fromJson opens the object with `reader.c()`, loops on `reader.l()`, and dispatches on `reader.i0(options)`. It closes with `reader.f()`. toJson does the same with `writer.c()`, `writer.y("events")` and `writer.j()`. What these names resolve to is unclear, but the pattern matches beginObject, hasNext, selectName, endObject and name. So I can replace them with Moshi's public JsonReader and JsonWriter methods without changing the traversal.

The mask logic stays as it is. It starts at -1, and a present `events` key clears bit 0 even when the value is JSON null. If the mask ends at -2, the parsed value goes straight to the primary constructor. Otherwise the code takes the reflective defaulting constructor. That constructor is looked up as (List, int, marker), and the marker now comes from `Util.DEFAULT_CONSTRUCTOR_MARKER` instead of `JsonExceptions`. I need to check that the marker class really matches the synthetic constructor's last parameter type, or `getDeclaredConstructor` will fail at runtime. For toString, `TextFormatter.format(35, ...)` becomes `buildString(35)` with the same literal text, using 35 as the initial capacity.

The real behaviour change is null handling in toJson. Today `NullValueChecker.reportNullValue` is called and the method returns, so the enclosing writer gets a name with no value, or nothing at all. Throwing a NullPointerException with the existing message matches Moshi's contract: a null is an error unless the caller wraps the adapter with nullSafe(). The alternative of writing a JSON null myself would hide the misuse and break nullSafe() semantics, so I won't do that.

The same rewrite has to happen in RoomSyncJsonAdapter, RoomSyncEphemeralJsonAdapter and RoomSyncSummaryJsonAdapter. In RoomSyncSummaryJsonAdapter, `unexpectedNull` also moves to `Util`. Other adapters in the project probably still import `checks`, `json2` or `text` and need a look. Once nothing uses those packages, they can be dropped from the build. Tests should cover several cases. Parsing `{"events": [...]}`, `{"events": null}` and `{}` should give the expected `events` values, with the last two going through their respective constructor paths. An unknown key should be skipped. Round-tripping through toJson should give back the same object. Calling toJson with null should throw NullPointerException with the "Wrap in .nullSafe()" message. Finally, toString should return "GeneratedJsonAdapter(RoomSyncState)".